Our dialog code sizes windows with bare numbers such as setLayout(-1, -2). Readers must remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and comments end up restating this. Replace these magic numbers with the named layout constants everywhere, leaving behaviour unchanged.

In EditorClickListener, the type-0 branch shows signDialog, gives its window a transparent background, and then calls setLayout(-1, -2). Right now the only thing telling a reader that this means full-width, content-height is the comment just above it. The same pattern of literals shows up across many click listeners and activities. Most use (-1, -2), while one progress dialog uses (-2, -2) and one drawer dialog uses (-1, -1). ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT already name exactly these values, so I'll switch to those constants. That needs an android.view.ViewGroup import wherever it isn't already present. Adding a project-local helper or our own constants would just be another layer of indirection.

Because the constants equal -1 and -2, the produced values don't change, and neither does behaviour. The call still comes after show(), and the null checks on getWindow() stay as they are. I'll also trim the comment so it no longer repeats the numeric values. In the other files I have to map each literal carefully, especially (-2, -2) and (-1, -1), so that none of them swaps width and height. A matching cleanup probably belongs where setTextColor gets a raw colour integer. There's no new logic to test. A quick look at the sign dialog to confirm it still fills the width and wraps its height should be enough.